The table-opening method in ListaMesa copies its parameters and an inherited field into redundant local aliases (`_idCaixa` becoming `idCaixa`, and `idEmpresa` shadowing `this.idEmpresa`). This makes the method harder to read. It should use its inputs and fields directly, with no change in behaviour.

Today `abreVendaMesa` takes `_idCaixa` and immediately copies it into a local `idCaixa`. It also declares a local `idEmpresa` that just mirrors `this.idEmpresa`. Neither alias adds anything. The local `idEmpresa` shadows the field, so a reader has to check whether the two could differ. They cannot, because the local is assigned once from the field and never reassigned in the lines I can see. I still need to confirm that nothing later in the method writes to it.

The simplest fix is to rename the parameter to `idCaixa` and drop both locals. Any later uses of `idCaixa` and `idEmpresa` then resolve to the parameter and the field with the same values as before. I keep `_TerminalAberturaVenda` as it is, because its local copy does real work: it doubles single quotes before the name goes into SQL. Spots in other files get the same cleanup, such as `String.format` being called through a string instance. A test should confirm that opening a sale still inserts the same caixa and empresa values.